The adapter for the in/out documents list registers its cell types through a separate factory helper instead of building each cell description directly. That extra indirection is something readers have to look up for no benefit. Please have the adapter construct its cell registrations directly, keeping each cell's layout, binding variable and checker exactly as they are today.

In the init block of InOutDocumentsAdapter, each entry of cellMap is built with createCellInfo, which takes a layout resource, BR.viewModel and a checker. These cover the top folders item, the pagination error, the document item with InOutDocumentListItemCheckerForViewModelMerge, the pagination progress and the stub. The helper only forwards its arguments, so I call the CellInfo constructor directly with the same three arguments in the same order. That takes the indirection out without changing what gets registered.

I assume CellInfo has a constructor that matches this argument shape. Before I rely on that, I need to check its declaration and visibility, because it may live in another module or be marked internal. If createCellInfo has no remaining callers once this is done, it should probably be deleted, along with any other adapters that still use it. The comment about document items using a separate checker still holds, so it stays. A test should pin that every registered class maps to the same layout, binding variable and checker as before, and that the document item keeps its dedicated checker.